Parameter null checks in the color tag callback, and in several similar model, factory and UI classes, go through an unclear helper imported from a Gson internal package. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics so the intent is obvious.

In ColorTagSelectedAction.invoke, the incoming ColorTag is checked with r_2.m(colorTag, "colorTag"). The helper r_2 is imported from com.google.gson.internal, and its name and package say nothing about what it does. The same helper shows up in MarkerModel, GalleryMediaFactory, InfoWindowCallback and InfoWindowTextHandler. There, r_2.m guards parameters, r_2.e compares values in equals, and r_2.j asserts that the view binding is still present. Judging by how it is called, m is probably a parameter non-null check, e an equality test, and j a plain non-null assertion.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. The parameter-name strings stay exactly as they are, so any failure still reports "colorTag". The alternative is to keep r_2 and rename it, but that still ties this code to a Gson internal package for something Kotlin already provides. In this file only the import and the single call change. The rename logic after the check is not touched.

I should still confirm the exact semantics of r_2.m before the swap, in particular which exception type it throws on null. After that I will search the project for any remaining r_2 uses. A test should pass a null color tag and assert that it throws with the name "colorTag".